The reply model that ResponseParser fills from the "r" key is called Result2, and the charge reply is called ChargeResult2. The "2" suffix means nothing and makes the code harder to read. These should go by plain names, Result and ChargeResult, across the whole SDK frame, with no change in behaviour.

PayNoticeListener.onSuccess casts its dest argument to Result2 and treats a null result as a failed server notification. It never checks statuesCode. Several request callbacks parse responses into Result2 through ResponseParser.parseResponse, and ChargeResult2 is used the same way. The suffix reads like a leftover second version, but nothing else in this eneity package needs telling apart from it. A straight rename of the class is cleaner than adding a forwarding alias or a subclass, which would keep two names for one model alive.

Every place that imports, casts to or passes Result2.class has to switch at once, or the casts will fail to compile. That includes this listener, ResultCallback, PlatformInfoLoaderCallback and PlatformInfoRequestCallback. The Chinese javadoc mentions of Result2 should change too. The static tag inside the class is built from getSimpleName(), so log tags will now read "Result". Any log filter that matches on "Result2" probably needs a look. Tests should confirm that parsing a response still fills resultCode and resultDescr, and that a null result still goes down the failure path.